In the dialog fragments and the mine screen, view lookups through `findView` still carry explicit casts such as `(WheelView)` and `(TextView)`. Others in the same code already assign without a cast. Clean these up so view binding reads the same everywhere and the noise goes away.

`initView` in `AgeDialogFragment` assigns the three year, month and day wheels and the two `TextView` buttons by casting the result of `findView`. In `MineFragment`, fields like `scrollView`, `fansLayout` and `watchLayout` already take `findView(...)` with no cast. That means `findView` in `BaseFragment` is probably a generic method that infers its return type from the assignment target, which makes the casts redundant. I'll confirm its signature before relying on it.

I'm dropping the casts rather than changing the field types or adding a new helper, because inference already does the job. Behaviour stays the same: a wrong ID or type still fails at runtime, at the assignment rather than at an explicit cast. The same cleanup applies to `MineDialogFragment` and to `fansNum`/`watchNum` in `MineFragment`. No new test is needed beyond the build compiling and the dialogs still opening with working buttons.